In 教师考核 → 月考核, a user who opens the 总结 section, switches to its 主管意见 tab, visits another section and then returns to 总结 cannot write a summary. The section looks reset to its default 总结 choice, but tapping 评语 does not open the summary-writing screen as it does on a first visit. The section should behave the same each time it is opened: it starts on the 总结 choice, and tapping 评语 opens the writer. A regression test should cover this round trip so the behaviour stays fixed.

When FragmentZongJie builds its view, it binds ButterKnife, takes the hosting TeacherCheckMonth as `activity` and calls `setDeafaultColor()` to highlight the default tab. The tab the user is actually on is kept in `activity.type`, which lives on the activity, not the fragment. Choosing 主管意见 probably changes `activity.type`. When the user goes to another section (rl_1) and back (rl_4), the fragment view is created again and the colours are reset, but `type` still holds the value from the last visit. The 评语 click handler probably branches on `type`, so it does not start WriteZongJie. The screen and the state disagree.

The simplest fix is to reset `activity.type = 0` in the same place the default colour is applied, just after `setDeafaultColor()`, so the visual default and the logical default are set together. I could instead reset `type` in TeacherCheckMonth when the section changes. That spreads the knowledge of this fragment's tab state into the host, and it would miss any other path that recreates the fragment. Since the fragment owns the tab's default, it should set that default. I still need to check whether other fragments or TeacherCheckMonth read `type` for other purposes. If they do, resetting it on view creation has to be harmless for them.

The test needs to pin down the exact round trip. It logs in as the post-001 account and opens 教师考核 and then 月考核, closing the ranking screen on the way. It opens 总结 and waits for `tv_zhuguan_yijian` to appear, then taps it. It switches to rl_1 and waits for that view to go away. It returns to rl_4, waits for it again, and taps `tv_pingyu`. The test then asserts that the next started activity is WriteZongJie, which requires importing that class into the test.